AndroidVectorParser depends on two unrelated helpers for simple jobs. It checks whether an XML attribute exists through a font-result callback class, and it builds its toString through a data-class string utility. These dependencies should go, so the parser relies only on the standard AndroidX attribute check and plain string building. The visible behaviour must stay the same.

Right now the float-reading helper in AndroidVectorParser asks FontResultCallback.hasAttribute whether xmlParser carries attrName. If the attribute is present it reads a.getFloat(index, default), and otherwise it returns default. That is odd coupling, since a font callback has nothing to do with vector parsing. AndroidX already provides TypedArrayUtils.hasAttribute, which takes the parser and the attribute name, so I switch the call to that and leave the present/absent branching alone. toString goes through DataClassStringBuilder.appendClosing, which appends config and a closing ')' to a builder I hand it. A plain StringBuilder chain with append(config).append(')') gives the same text, probably, as long as appendClosing does nothing beyond appending; I should confirm that before relying on it.

The related code elsewhere is moving to standard types in the same way, for example the kotlin Continuation. Once no caller uses the old helper classes they can probably be dropped, but I still need to check that nothing else imports them. For tests, I want to pin down two things. First, the float getter returns the default when the attribute is missing and the TypedArray value when it is present. Second, toString prints "AndroidVectorParser(xmlParser=…, config=…)" exactly as it does today.